In the support data viewer, the status bar keeps showing "No items selected" after the first item appears as a tab. The hint is then stale and misleading. It should go away as soon as the viewer holds at least one item.

Right now, adding an item to the viewer inserts a tab and, when the item is closable, sets a tab header. It then records the item in cacheItemByComp. Nothing touches statusBar, so the "No items selected" hint stays up after previewing. I want to clear the hint at the moment the first item arrives. The check is whether cacheItemByComp is still empty, and it has to run before the new entry is put into the map. Later items then leave the status bar alone, so any message shown after the first item is not overwritten each time another tab is added. I show a blank INFO message rather than adding a clear method to StatusBar, which probably needs a look first. A single space probably keeps the bar's height stable.

I'm not handling the reverse case, where the last item is closed and the hint could come back. That needs its own look at the close path. The dialog test should check that after clicking the preview toggle the status no longer reads "No items selected", alongside the existing tab-count assertions.